When Google Play Games sign-in fails, a failure that comes with a resolution should launch that resolution once and only once. Once the user has returned from it (for example by cancelling), a later failure that has no resolution should show the standard sign-in error text in a dialog and leave the player signed out. Today that fallback message does not reliably reach the user, so sign-in fails silently.

The current test registers its own GoogleSignInHandler on AppContext.actorGroup and calls onConnectionFailed on it directly. That checks that the first resolvable failure starts an intent-sender request with code 262145. It also checks that a second failure does not start another one and clears showAchievementsPending. It never goes through games.authenticateIfNotAuthenticated, so it does not cover the handler the games object really uses. It also says nothing about what happens once the resolution's activity result arrives. My guess is that the "resolution in progress" state is never reset on that result, or that a failure without a resolution is simply dropped. Either way the user never sees signin_other_error.

I want the test to go through the public entry point. So I need a way to make the next connection attempt fail with a chosen ConnectionResult, which means a test hook on the client shadow. Then the test can call authenticateIfNotAuthenticated(true), then (false), and idle between calls. After onActivityResult(262145, RESULT_CANCELED), a code-7 failure with no resolution must show the sign-in error text, and isSignedIn() must stay false. The handler has to treat that activity result as the end of the resolution attempt. I will check how it reacts to RESULT_OK as opposed to a cancel, and whether the dialog helper the test reads from exists yet.